Thrown projectiles built on Entity4 behave inconsistently from tick to tick. Their per-tick update follows a separate degraded path whenever a global flag reads zero. On that path the projectile ignores gravity and drag, never notices it is stuck in a block, skips entity collisions, mangles its rotation smoothing, and can call hit handling with no hit at all, which fails. Projectiles should always update the same way: count down shake, handle being stuck, detect hits, apply drag and gravity, and smooth rotation. Their flight should not depend on unrelated global state.

Right now onUpdate reads Flags.getFlag() once into throwing and then branches on it throughout. When throwing is nonzero the code does what a projectile should. pierceLevel is counted down while positive. state becomes the inGround flag. A stuck projectile checks whether the block at blockX/blockY/blockZ still matches ownerRef: if it does, ticksAlive counts up and setDead runs at 1200; if it doesn't, it is knocked loose with randomly scaled motion. Hits resolve to setInPortal or onHit, angles are unwound with while loops and then interpolated by 0.2, and drag (0.99, or 0.8 with bubbles in water) plus getGravity() are applied.

When throwing is zero, almost all of that goes away. pierceLevel is never decremented and is reused as if it were the in-ground state, so a positive shake count enters the stuck branch but only clears shakeTime. The entity scan breaks on its first iteration. The hit-handling else branch calls onHit(hitresult) unconditionally, and its assertion guard dereferences hitresult.mode before checking anything. With no hit, that throws a NullPointerException. Rotation wraps each angle at most once, and after a yaw wrap it skips interpolation entirely. Drag, water bubbles and gravity are skipped, so the projectile flies in a straight line. What the flag is meant to express is unclear. Nothing about a projectile's own state justifies a second, broken physics path, so I'm treating the zero branch as the defect.

I could try to repair the zero path piece by piece: add a null check before onHit, restore gravity, and so on. But that keeps two behaviours that should be identical and leaves room for them to drift apart again. The simpler and more honest fix is to drop the flag read and keep only the nonzero path as the single flow. The shake countdown runs first, then state is reassigned from inGround. The stuck handling sits directly under state != 0. The hitresult override of vec3d1 and the portal/onHit dispatch are guarded only by hitresult != null. The rotation block always uses the while loops and falls through to interpolation. Drag and gravity always apply before setPosition.

A few edge cases matter. hitresult can be null, and with a single path that is handled by the null guard. A projectile stuck in its matching block must still return early each tick until ticksAlive hits 1200 and only then die. A freed projectile must reset ticksAlive to 0 and have shakeTime cleared. Angle differences larger than 360 degrees need the loops, not a single correction. The entity-collision loop must actually iterate now that the early break is gone.

The same flag pattern appears in DropletParticle.tick, Baby.onUpdate and Creeper.onUpdate, and those are being flattened the same way. After all callers are gone, the Flags accessors are probably unused, and that still needs a look before anything is deleted. Other subclasses of Entity2 or Entity4 may also branch on these flags and should be checked.

A test should pin down a few things. pierceLevel should drop by one per tick while positive. A projectile with inGround set in a matching block should count ticksAlive and call setDead exactly at 1200, while a mismatched block should clear inGround and reset ticksAlive. A tick with no hit should never reach onHit. motionY should decrease by the gravity value after drag, and water should switch drag to 0.8. Finally, pitch and yaw should be unwound fully and then interpolated.